On the supplier order detail screen, a pull-to-refresh that brings back an order which has since been shipped should update the page. The status line should read "待收货" and the shipment button should disappear, so the supplier is not offered to ship the order twice. There is no test covering this refresh path, so a regression here could go unnoticed.

The existing SupplierOrderTest cases open the detail activity through openDetail with a canned response from the "supplier/supplier/order/detail" endpoint. They check the initial render. One case also follows the shipped flow into the logistics screen and asserts that "物流单号:SF100" appears. None of them covers what happens when the same activity reloads its data. The risk is that the activity sets the visibility of R.id.shipment only on first load, or only ever turns it on, so a refresh showing status 4 would leave a stale button. I still need to check how the activity binds state on refresh.

I plan to add a test that opens the detail at status 2 and confirms the shipment button is VISIBLE. It then re-registers the endpoint with status 4 and a logistics entry, triggers autoRefresh on the SmartRefreshLayout, and idles. Driving the real refresh widget exercises the actual reload listener rather than calling a private method. The test should pin down two things: the state view reads "待收货", and the shipment view is GONE. This needs the SmartRefreshLayout import in the test.